The main screen has several problems. After the activity is recreated, for example on rotation, the member home section shows up twice, stacked. Picking the profile picture or cover upload can silently send the privacy setting left over from an earlier photo upload. Debug toasts with bitmap sizes pop up for users during avatar handling. If an upload cannot go ahead, or throws, the progress dialog stays on screen and the user is never told anything. I want one instance of each section after recreation, access 0 for profile and cover uploads, no debug toasts, and a visible "upload failed" message with the spinner dismissed.

In onCreate, MainActivity always adds getMemberHomeFragment() to content_frame under TAG_MEMBER_HOME. The section getters only create a fresh instance when their field is null. When the activity is recreated, the FragmentManager has already restored the old fragment under that tag, but the new activity's field is null. So a second MemberHomeFragment gets added on top of the restored one. The gallery, travel and message getters have the same flaw: a later switch to a section would create a new instance rather than reuse the one the manager holds.

I could skip the add in onCreate when savedInstanceState is non-null, but that leaves the getters returning strangers to the manager. I prefer to make each getter check findFragmentByTag with its tag first, and only construct a new fragment if nothing is found. onCreate then adds the member fragment only if it is not isAdded(). This keeps the instance the code works with the same one the manager shows. It also handles the case where a recreation happens without a saved member fragment. MemberProfileActivity has the same add-in-onCreate pattern and needs the same treatment. There the username must be set again on a restored fragment, because the fragment does not keep it.

The upload type dialog is the second problem. Rows 0 and 1, profile picture (type 2) and cover (type 1), set only currentUploadPhotoType. The comment even admits they keep the access value from the last time it was set. So uploading a photo with a non-zero access and then a profile picture sends that old access to /photo/do-upload. Setting currentAccessType to 0 explicitly in both cases makes each row independent of history. The comment should say that rows 0 and 1 use access 0.

In the avatar path, the two makeSimpleToast calls that print the bitmap dimensions before and after ImageUtil.standardizeBitmap are developer diagnostics showing up as user toasts. I move them to Logger.d and reword the comment to speak of log lines. The decode and JPEG compression stay as they are.

The upload result handling is the part that strands the user. The progress dialog is probably shown before the upload work starts. It is only hidden in the API callbacks, so when the guarding condition fails, for example the picker returns RESULT_OK with no picture, nothing hides it. The catch block only prints the stack trace. I add an else branch and extend the catch so both call App.hideDefaultProgressDialog() and show a long toast with R.string.upload_failed. On the same theme, DefaultAsyncHttpResponseHandler swallows exceptions in its handler without hiding the dialog, so it should hide it there too. BaseFragment's simplePost answers call getActivity(), which can be null once the fragment is detached, so they should use mContext instead.

Tests should pin down the visible outcomes. One test opens "Upload photo" from the drawer and picks row 2. It then feeds the picker an OK result with an empty Intent and asserts that App.defaultProgressDialog is not showing and that the latest toast is the upload_failed string. The existing access test, which expects 1 then 0, should keep passing, and a case that uploads with access 1 before a profile picture would cover the leftover value. For recreation, a test could recreate MainActivity and assert that the manager holds exactly one fragment under TAG_MEMBER_HOME.